The voucher Realm proxy's getter names no longer line up with the names the rest of the app uses for a voucher. The code calls the id getLocalId and reads the other fields through getExpiresAt, getUsed, getAvailable, getExpired and getActive. The proxy and its interface still expose getId, getValueText, getIsFixed, getIsPercent, getIsCustom and getIsApplied. The voucher proxy should answer to the current getter names, so that it overrides the model correctly and callers get values from the stored row. Copying a voucher into Realm and printing it must keep working.

Today VoucherModelRealmProxy overrides, among other getters from VoucherModel, these six: getId, getValueText, getIsFixed, getIsPercent, getIsCustom and getIsApplied. Each one calls initProxyState when proxyState is null before it reads its value. VoucherModelRealmProxyInterface declares the same getters, and the matching setters sit beside them, except for id, which has no setter. The static copyOrUpdate reads the source object through the interface. In the update branch it looks up the primary key using getId, and a null id is looked up through table.i so that it can match the row whose id is null. In the insert branch it passes getId to realm.a when it creates the row. After that it copies code, description, value and the five remaining fields through the setters. toString prints each field through its getter.

The need is a naming mismatch. Callers know the voucher's id as getLocalId, and they know the other fields as getExpiresAt, getUsed, getAvailable, getExpired and getActive. The proxy answers to the older names. A managed voucher should be read through these names and still get its value from the Realm row, so the proxy has to override them under the same names. Otherwise @Override stops matching or the accessors resolve to something else. Related proxies are getting the same kind of cleanup. UserLoyaltyModelRealmProxy and ItemModelRealmProxy are moving from unclear single-letter accessors such as a(), b() and c() to descriptive names such as getId, getDescription and setName. Bringing the voucher proxy onto the names the app actually calls fits that work.

I will rename the getters in place in the proxy and in the interface together. The interface cast is what copyOrUpdate uses to read the source object, so the two must stay in step. The getter bodies keep their proxyState guard as they are. One alternative would be to keep the old getters and add thin forwarding methods under the new names. That doubles the accessor surface and leaves two names for one column, which is the confusion I am trying to remove. I am keeping this step to getters only. The setters keep their names (setValueText, setIsFixed and the rest), and the labels in toString ("valueText", "isFixed", and so on) also stay as they are. Whether those should follow the new getter names still needs a look against VoucherModel itself.

Inside copyOrUpdate, the update branch will read the primary key through getLocalId, and the insert branch will pass getLocalId to realm.a. The null-id path through table.i therefore keeps working the same way, because only the name of the accessor changes. The object is still cached before any field is copied, so a repeated lookup during the same copy still finds the new row. Each setter receives the value from the renamed getter that now sits in the old getter's position: setValueText from getExpiresAt, setIsFixed from getUsed, setIsPercent from getAvailable, setIsCustom from getExpired, and setIsApplied from getActive. toString calls the renamed getters in the same order. The comment above the id getter should name getLocalId as the value passed to realm.a.

Beyond these two files, any other code that calls the old voucher getter names through the proxy or the interface has to move to the new names, or it will not compile. The other model proxies are being renamed in the same effort, so their callers need the same pass. I expect the compiler to point out any caller I miss.

A test should pin down a few things. First, copying an unmanaged voucher into Realm creates a row whose id equals the source's getLocalId. Second, an update with an existing id finds that row and does not insert a new one, and this holds for a null id as well. Third, each renamed getter on the managed copy returns the value of the field it is paired with in copyOrUpdate. Finally, toString still produces the "VoucherModel = [{id:...},...]" layout, with "null" wherever a value is missing.